The paging navigation fragment's tab-selection callback returns a project-local Unit type with an unclear member, Unit.a, instead of Kotlin's real Unit. The callback should speak the standard Kotlin unit type so it fits the Kotlin function interfaces it implements and matches the other callbacks in the project.

Right now PagingNavigationItemFragment imports dk.brarono.Unit. Its nested callback's invoke takes a TabbedModuleGroupsNavigationItem, calls onGroupSelected, and returns Unit.a. A Kotlin lambda caller expects kotlin.Unit, so returning a separate project type from a Kotlin-facing function is wrong and confusing. The fix is to import kotlin.Unit and return Unit.INSTANCE, which is the singleton Kotlin code sees. I swap the import rather than fully qualifying the return, because nothing else in the file should need the old type.

The same pattern runs through many Lambda/Function0/Function1/Function2 implementations: NoOpCallback, PrimaryActionHandler, AnalyticsConfigurer, BottomSheetViewModel and others. They all move to kotlin.Unit together, so this file is one case among many. Afterwards, dk.brarono.Unit probably has no users left and should be checked. A test should select a tab and assert that onGroupSelected runs and that invoke returns Unit.INSTANCE.